The Slot2 class has misleading field names. The Player reference is called image, the Monster reference is called info, the index into the group's frames is called slotIndex, and the method that returns a frame id is called getCount. Anyone reading AutoFarmer's lightning-chain code or Player's attachment painting has to work out from casts and usage what each field really holds. The fields and the method should be named for what they contain and return. Behaviour must stay exactly the same.

In AutoFarmer, monsters fill the Slot2 array first and players fill it after them. Each slot gets the effect group at GameScreen.effects[options.count - 1]. The monster goes into info and the player into image. When there are two or more slots, the chain code builds an origin PathNode from slot 0. It uses posX/posY if info is set, and otherwise posX2/posY2 if image is set. It then adds a node for each later slot and stops once the index passes 5. None of this logic is wrong. The names are simply misleading: image and info say nothing about Player and Monster, and getCount actually returns group.items[slotIndex].frameId.

A pure rename fits here. Adding accessors or splitting Slot2 into monster and player variants would mean more churn for no change in behaviour. I'm renaming image to player, info to monster, slotIndex to frameIndex, and getCount to getFrameId. The public fields stay public so the existing direct access keeps compiling once the names are updated. The null-check order in AutoFarmer, monster first and then player, stays the same, as do the break condition and the group assignment.

Every user of these members has to change together. That covers the attachment painting in Player, which reads monster, player and the frame-id getter, and the Javadoc on Cell that mentions Slot2.getCount. I still need to search the rest of the project for any other references to the old names, including slotIndex. No new tests are needed beyond a successful compile. If anything is checked, it should be that chain nodes and attachment sprite positions come out the same as before.